The message reader's shared state is hard to follow because its names do not say what they hold. Flags set by server replies are called things like sessionClosed, pending27, hideFlag, flagX, flagA and lockedByServer. A running byte count is called elapsedExtra, and the three sound players are named as if they were music and effect players. Some calls hand a reply to the wrong-sounding method: a friend-removal reply goes to something named updateFriend, and a new-friend reply goes to queueRemove. Every name should describe what it holds or does. Behaviour must not change.

The reader loop dispatches each server line by its prefix and records the result in public static fields that other threads poll. Replies 26|1, 26|0 and 26||| each clear hideFlag and set flagX and flagY in different combinations. Read that way, hideFlag means a profile request is in flight, flagX means the profile came back empty, and flagY means an answer arrived at all. The 27 replies do the same with sessionClosed and pending27, and the "29" handler checks sessionClosed before calling markRefreshed, so sessionClosed really means a recent-list request is still outstanding. 25||| sets flagA to mark the end of a feed, and each 25| line sets flagB. None of this shows in the names.

lockedByServer is clearest from the sending side. The part sender sets it to true, clears partAccepted, and spins in 40 ms waits while it stays true. The reader clears it on any 62 reply and sets partAccepted only when fields[2] is "1". So it means we are waiting for the reply to a part, not that the server locked anything. elapsedExtra goes up by one for every byte read from socketInput, including picture bytes, and is then turned into messageTag, so it is a received-byte count. elapsedTime is added to message dates as an offset. SyncThread.lastMessage already carries a comment saying it is the user id whose picture is in image.

The misnamed SyncThread entry points matter most, because they invite real mistakes. The 38| handler calls queueName and then resets passwordCounter, so it is really handling a password answer. 1| and 2| are auth replies, 27| data lines feed the recent list, and 30| answers a friend count. The 34 and 35 handlers look swapped, since one queues a friend removal and the other a new friend. I'm renaming the methods to match where they send data rather than changing which handler calls which, so routing stays exactly as it is. The same goes for queueFriendPair, which stores a device profile keyed by address, and cacheUserName, which caches a chat line.

I could add comments instead, but the sender's comment about the reply flag shows how a comment ends up explaining a misleading name rather than fixing it. These are public statics used across several threads, so renaming the fields themselves is what helps every reader. I'm leaving flagZ and unusedCounter alone because I can't yet pin down their meaning. The printed strings such as "StartScreen.pPlayer1" also stay as they are, since they are output, not identifiers.

Everything has to move in the same step: SyncThread's fields and queues, the MainCanvas players and counters, the sender's wait loop, and the record worker that sets the image user id and requests downloads. The compiler will catch any reference I miss. The player mapping needs care: index 0 is the message player, 1 the notify player and 2 the event player, in both start and release paths. Swapping two of them would still compile but would play the wrong sound.

Since the behaviour is meant to stay identical, a test should feed reply lines to the dispatcher and check the flag states. 26|0 should leave the profile flags as not pending, empty and answered. 27||| should set clientId from fields[3] and mark the recent list answered but not blocked. Any 62 reply should clear the part-reply wait, and only a "1" in fields[2] should mark the part accepted. It should also check that the byte counter matches the number of bytes read.